The plugin base class finds controller methods by reflection in two separate ways. JS actions are looked up as public methods, including inherited ones, while activity results are looked up among the controller class's own declared methods. Each path has its own try/catch. Both paths should follow one lookup rule. An unknown action should still report "not handled", and errors thrown inside a controller should still surface.

Today `execute` calls `getMethod` with the CordovaInterface, CordovaArgs and CallbackContext signature and returns false on NoSuchMethodException. Only when the method is found does it store the callback context and call `invoke`. `onActivityResult` instead uses `getDeclaredMethod` and swallows a missing method with a comment. `invoke` unwraps ReflectiveOperationException into a RuntimeException built from the cause. So the two entry points disagree: an action could resolve to a public method inherited from a superclass, while an activity result only ever matches a method declared on the controller's own class. I want one private helper that takes a name, parameter types and arguments, looks the method up with `getDeclaredMethod`, invokes it, and returns whether it existed. `execute` can then return that result directly, and `onActivityResult` can ignore it.

There are a few consequences. Actions now have to be declared on the controller's class itself, so I should probably check that each controller declares its actions there rather than inheriting them. A non-public declared method would now be found, but calling it would throw an IllegalAccessException, which has no cause, so the rethrow would carry null. The callback context is also now stored before the lookup, so an unknown action replaces it too. The `Method` import goes away. A test through Cordova's bridge should pin down that a known action such as `share` still runs and answers, and that an unknown action is reported as not handled.